The media path lookup leaves its MediaStore cursor open whenever the query comes back empty, because the error is swallowed before the cursor closes. Contact lookup also reports a missing uri as valid despite returning empty fields. Both behaviours should be fixed.

In the path lookup, the cursor's close call sits inside the try, after moveToFirst and getString. On an empty cursor, getString throws and the empty catch swallows it. Execution skips the close and returns a null path with the cursor still open. The existing comment already admits this. I will move the close after the try/catch, still inside the null check. That way it runs on both the success and the failure path, and path stays null on failure. A finally block would also work, but putting the close after the swallowing catch does the same job more plainly here.

In the contact lookup, the branch for a missing uri sets valid to true even though every field is empty. Callers cannot tell that case from a real hit, so I will set it to false and update the comment to match. A test should show that an empty query returns null without leaking the cursor. The ImageClip test now also checks that no descriptor under /proc/self/fd still points at the written result file. Whether other paths keep that file open probably needs a look in the related code.